The logging module has two misspelled names. The full timestamp on the log date/time value is called `dataTime` instead of `dateTime`, and the guard flag in the local log writer is `isSaveing`. The timestamp name is public, so anyone who builds or reads log lines has to type the typo, and it is easy to misread as "data". Please rename both to the correct spelling. Log output and writing behaviour must not change.

`LogDateTime` is a data class with three strings. `dataTime` is the full "yyyy-MM-dd HH:mm:ss:SSS" stamp, and `date` and `time` are the halves split at the first space. `LogcatManager.dateFormat` builds it from a local variable with the same misspelling. `LocalLogcat` reads `dateTime.dataTime` when it formats both the detailed and the short message. The crash handler `CatchLogcat` reads `now.dataTime` for its "time:" line. Separately, `LocalLogcat` has a private volatile `isSaveing` flag. It makes sure only one writer coroutine drains the queue at a time.

I am renaming the property in place rather than adding a correctly spelled alias. An alias would leave two names for the same value. The codebase is small enough to update every read in the same change: the class KDoc, `dateFormat`, both message templates in `LocalLogcat`, and the crash handler. Renaming a data class property also renames its generated `copy` parameter, though `component1` keeps its name. Callers outside this module, if there are any, will break and probably need a look. Positional destructuring is not affected. The `isSaveing` rename is purely private and touches each place it is set or read: the early return, the set before launch, the recheck inside the coroutine, and the reset in `finally`.

Nothing about formatting or concurrency changes. The same strings reach the queue and the crash file, and the flag logic is identical. A test should pin the output of `dateFormat` for a fixed `Date`: the full stamp, the date half and the time half. That confirms the rename did not disturb the split.